The plugin wrappers load their plugins with bare integer type codes: 2 for pay, plus other numbers for share and user. Readers can't tell which plugin a number means, and a wrong number fails silently. Each plugin type should be referred to by a named value, without changing which plugin loads.

Right now DalmetroPay.init() calls PluginFactory.getInstance().initPlugin(2) and casts the result to IPay. DalmetroShare and DalmetroUser do the same thing with 4 and 1. The number is the only thing linking each wrapper to its plugin kind. Someone reading the code has to look inside PluginFactory to learn what 2 means, and a typo would give back a plugin of the wrong kind or nothing at all. I want named values for these codes, and the natural home is the SDK's existing constants class, which the other wrappers do not yet import. So pay gets PLUGIN_TYPE_PAY, share gets PLUGIN_TYPE_SHARE and user gets PLUGIN_TYPE_USER.

The values have to stay exactly 1, 2 and 4 so nothing changes at runtime. I probably also need to check that PluginFactory's own handling of these codes uses the same names. This is the same cleanup that replaces the magic placeholder strings in the login dialog. A test should confirm that init() still produces a non-null payPlugin when a pay plugin is configured, and that isSupport() stays false until init() has run.